The profile update mutation, like the other mutation classes in app.graphql, is written against interfaces and helpers with unclear short names instead of the Apollo Kotlin 3 operation API. This makes it hard to read and maintain, and it probably does not line up with the Apollo runtime the app uses. I want UpdateProfileMutation to be a proper Apollo 3 mutation that the standard client can execute and that the readable API can describe. Its operation id, document text, operation name and the JSON it sends for its single variable must not change, so the server sees identical requests.

UpdateProfileMutation implements x_2<Data>. Its Data implements a0.a_2. It overrides methods named a, b, c and d. a wraps UpdateProfileAdapter in a z_2 with false. b returns the operation hash. c returns the mutation document. d takes a g_2 writer and an o_2 and writes the variable: N0 with the key "profileUpdateInput", then G, then UpdateProfileInputAdapter.e, then E. From how they are used, these are probably Apollo's Mutation, Operation.Data, ObjectAdapter, JsonWriter and CustomScalarAdapters, and the writer calls are probably name, beginObject and endObject. Because of the short names, nothing in the class says so, and the client's own interfaces cannot be used with it.

I am rewriting the class against the real Apollo 3 types and keeping the behaviour. a, b, c and d become adapter, id, document and serializeVariables, and the writer calls become their named forms. I am not adding a thin local layer that maps the old names onto the new ones. That would keep the unclear names alive and would not make the class a real Mutation. The Apollo Operation contract also asks for a rootField, so I am adding one that builds a "data" field typed as the Mutation object type. The id string, the document text and name() returning "updateProfile" stay exactly the same. The nested-object framing around the input also stays, so the variables JSON keeps its shape.

The other mutations (SubmitSkill, CheckoutSubmit, ApplyVacancyV6, FeedbackSubmit and the rest) need the same treatment at the same time, because they share these imports. UpdateProfileInputAdapter has to expose toJson, which still needs a look. UpdateProfileAdapter has to be accepted by ObjectAdapter, which also needs checking. Any caller that used a() or c() directly would break, so I will search for those calls.

A test should serialize the variables through a JsonWriter and check that the output is an object under the "profileUpdateInput" key containing the input's fields. It should also assert the id hash, the document string and the name, and check that rootField's name is "data".